PresetPointDialog no longer builds against the current dialog and cache APIs: it sets the rename dialog's emoji limit through a property that no longer exists. Also, the inspection and PTZ self-test capability checks cannot be reached from same-module code or tests. Make it compile and expose those checks within the module.

The rename dialog in PresetPointDialog sets `dialog.isLimitEmoji = true`. That probably only works while the dialog class exposes the flag as a property. The dialog class now appears to offer only a setter method, so I call `setLimitEmoji(true)` instead. The title, edit text and isRequire setup around it stays the same. The same move from property to method shows up elsewhere: CloudPlaybackFragment now calls `DeviceInfoCache.isCloudStorageUpdated()`. So I also need to look for other `isLimitEmoji` assignments in the project.

isInspection and isPTZSelfTest read ptzCruise, ptzCheck and ptzCheck2 from DeviceManager.getModelInfo(). Both are private today. I make them internal, not public, so tests and other code in the same module can check the capability logic without widening the class's public API. Their bodies do not change. A test should pin down each function's result when getModelInfo() returns null and when the relevant intVal fields are set or absent, with stVal read from ptzCruise.